On the dealer locate search screen, picking the nearby-4S-store search before the phone has its first location fix does nothing: there is no point to search around, and no results ever show. The search should wait and run as soon as the first fix arrives. Also, a screen the user has left keeps locating and can still receive search responses. Location updates should stop once the screen is gone, and late responses should not reach it.

Right now the negative button of the search-choice dialog sets mIsDealer to false and calls mMKSearch.poiSearchNearBy with mMyPoint. The location listener sets mMyPoint only after it gets a usable fix. If the user answers quickly, mMyPoint is still null and the request is lost. My fix is to keep a waiting flag, mNearbyWaiting. The click sets it and returns when there is no fix yet. The listener checks the flag just after it builds mMyPoint, clears it, and runs the same nearby search. I prefer this to disabling the dialog button or showing a "no location" message, because the user already said what they want and the fix usually comes within one scan. Clearing the flag before searching means later fixes do not repeat the search.

The listener keeps scanning until a usable fix arrives, so a destroyed activity would otherwise keep mLocClient running. I call mLocClient.stop() in onDestroy before mMapView.destroy(). The search handler holds the activity through a weak reference, and mRef.get() can return null after the activity is gone, so handleMessage returns early in that case. The test should start one activity with no location available and choose nearby. It should build a second activity and take it through destroy. Then it sets a location, advances the looper by a minute, and checks that the first activity lists the expected stores while the destroyed one never got mMyPoint.